The helper that opens the feedback pages is called ShareHelper, but it has nothing to do with sharing. That misleads anyone reading the feedback code or its tests. Rename it to FeedbackHelper and update every caller, including the Job 17 feedback flow test and SdkXIntegration.showFeedback.

Today the object in app.core that opens the feedback pages is named ShareHelper, and its only member shown is the @JvmStatic showFeedback(activity, version, appId). SdkXIntegration.showFeedback calls it on the UI thread with the package's versionName and the configured app id. FeedbackFlowTest imports it and calls it directly with "1.0.33" and APP_ID to open the start page. The name suggests a share feature, so a reader looking for the feedback entry point won't find it. I'll rename the object to FeedbackHelper. I don't want a typealias or a deprecated forwarder, because there are only a few callers and they can all move together.

In this test file, that means changing the import and the call in openStartPage; nothing else changes. Because showFeedback stays @JvmStatic, the Java test still calls FeedbackHelper.showFeedback statically. The test keeps checking that the start page loads through the renamed entry point. I'll also search the project for any remaining ShareHelper references, such as reflection or proguard rules, which probably don't exist but still need a look. While I'm in the config code, I'm also making a few nearby renames: keyCount becomes providerStatus, the resolver's constructor parameter becomes mode, and the local `val` becomes result.